The sweepstakes screen's views don't agree on how they report user actions. The terms-and-conditions toggle sends its own action type, and the entries selector sends a different one. Both should go through one interaction type that the hosting activity handles. The terms tap should also report the label the user actually saw, so the click can be tracked with its displayed text.

Right now SweepstakesTermsAndConditionsView takes an interact callback typed on SweepstakesAction. On every tap it flips showTerms and sends SweepstakesAction.TermsClicked, on both expand and collapse. That event carries nothing, so whoever handles it can't log which label was clicked. The activity is moving to a single onInteraction handler over SweepstakesInteraction, and its Terms branch calls trackClick(interaction.label). So this view has to emit SweepstakesInteraction.Terms with the label. I'll change the parameter type, drop the SweepstakesAction import, and send Terms(termsText) from onTap. I'll keep the toggle behaviour as it is: both directions still report.

To get the label, I'll read stringResource(R.string.terms_and_conditions) once into a local in composable scope. That same value goes to buttonTextWithContent and into the event. The onTap lambda isn't a composable context, so stringResource can't be called inside it. Sharing one value also keeps the tracked label identical to the visible one. The entries selector and SweepstakesScreen move to the same type. The remaining callers of SweepstakesAction probably need a look to see whether the type is still used anywhere. A test should pin down that tapping the button emits Terms carrying the localized string and toggles the terms text, including on the collapse tap.